When a scene is built, the map-square object (loc) data for each chunk, including the extended loc data, is passed to a tile-loading routine under a name that says it loads tiles. Object decoding should live under a name that says what it does, with loading behaviour unchanged.

In SceneBuilder, for each chunk the code takes the mapsquare loc data, picks xPos and yPos (falling back to 10 in some cases), and accumulates allSuccess from TileLoader.loadTiles. When SceneTiles.extendedMode is set, it does the same again with ExtendedLocData.locData[chunk]. The data being passed is object placement data, yet the call names a tile loader. That misleads anyone reading the scene-building path, and it probably puts object decoding in the wrong class. I want both call sites to use a decoding routine on LocDefinition that keeps the same arguments (the byte marker, xPos, yPos, mapsquare, wv) and the same boolean result.

The routine has to exist on LocDefinition with that exact signature and behave exactly like the current one. I still need to check whether anything else calls TileLoader.loadTiles before I move or drop it. The byte values -97 and -74 pass through unchanged; their meaning is unclear, so I leave them alone. The success flag must still AND together across the normal pass and the extended pass. A test should check that a scene built from the same map data gives the same allSuccess result and object placement as before, in both normal and extended mode.